Two things go wrong in the compiler today. First, when a layer file path is passed with -set_layers_file_path for a property name that several layer compilers share, such as DICI_XML_PATHS, only the first matching compiler gets the path and is reset. The others keep their old root and are not recompiled, so their layers go stale. Every compiler that reads that property should get the path and be recompiled. Second, when TEMP is unset, the temporary directory becomes "null/RDFViewer". It should fall back to the system's temporary directory.

Right now setLayerFilePaths loops over map.layers.getLayersCompilers() for each given property name. It marks found, sets the path on the first compiler whose getFileRootDirPropName() matches, flags its layersToCompile as not compiled, and then breaks. DICI_XML_PATHS is the root for the virtual connection compiler, its attribute compiler and the schematic line compiler. So pointing it at a new root refreshes only one of them, and the layers can end up drawn from different roots. The fix is to drop the break so every matching compiler is handled. The found flag and the abort on an unknown name still work, because found is set on any match. I'll also reword the comments to match: "compilers' layers" and "Every compiler".

For the temp directory, tempDirPath joins getenv("TEMP") with "/RDFViewer", and a null TEMP gives the string "null". Objects.requireNonNullElse with System.getProperty("java.io.tmpdir") is the simplest fallback and keeps TEMP first when it is set. This field is set when the object is created, so a test can change java.io.tmpdir just before constructing the Compiler.

In CompilerTest I'll add two tests. The first writes two dici.xml roots, one per connection (STAIRS and RAMP, with different node pvids, probably in different tiles). It runs the Compiler with -set_layers_file_path DICI_XML_PATHS for each in turn. Then it checks that joining RDFPL_VIRTUAL_CONNECTION_ATTR_7 to RDFPL_VIRTUAL_CONNECTION_7 on TILED_KEY gives only RAMP. That holds only if both the connection layer and the attribute layer were recompiled from the second root. If only one compiler were reset, the names would not line up. The second test uses assumeTrue to skip when TEMP is set. It points java.io.tmpdir at the test's temp directory and restores it in a finally block. Then it asserts that an RDFViewer directory appears there. This also assumes the Compiler actually creates that directory during a normal run, which I still need to confirm.

I should also check whether anything else relied on only the first compiler being picked.